The reading history route (ListScreen) is out of step with the store it reads from. It still casts the store's state to the old state type. It still listens to the view model's old event stream. Its dispose and collect effects also still use the old classes. As a result, the history list cannot render from the current state, and taps on books may never reach the navigator. The list screen should show the store's current history state and react to the store's actions, the same way the detail screen now does.

Right now ListScreen remembers a ScreenDisposeEffect(viewModel, 0) and runs it through Compose.disposableEffect, keyed on the screen key. It then calls ScreenSupport.listContent, casting state.getValue() to StoreState. Last, it wraps StoreViewModel.events in an EventFlowWrapper with index 1 and remembers an EventCollectEffect built from that wrapper and the navigator. ScreenSupport.listContent now takes the state and hands it to HistoryListContent as app.sync2.AppState. It also takes the view model that Koin resolves through ModuleProvider kind 28. So the screen has to speak the store's current vocabulary: state is AppState, and the view model exposes its outgoing stream as actions.

I am keeping the composable structure exactly as it is: the same replaceable group keys, the same changedInstance checks, and the same keying of the dispose effect on the screen key. Only the types the screen builds and casts to change. The dispose effect becomes ClipboardEffect(viewModel, 0), matching DetailScreen's ClipboardEffect(viewModel, 2). The stream wrapper becomes IndexedFlowCollector(actions, 1). The collecting effect becomes LoadHistoryEffect(eventFlow, navigator, null). I prefer this to adapting the old wrapper classes to the new stream, because that would keep two names for one concept alive across the screens. The import of the old wrapper goes, and the app.sync2 import switches to AppState.

HistoryListContent relies on navigation: a tap issues CacheCommand 0, and the store answers GoToBookScreen, which kind 0 of the event collector turns into the reader. A test should check that tapping a book in the history list reaches the navigator through the collected actions. It should also check that the list renders the books from AppState.browsingHistoryState. Finally, it should check that the dispose effect still fires when the screen key leaves composition. The other screens using these effect classes probably need a look too.